Players have no way to save their whole game on the device and bring it back later, and the save screen has no summary of what a save holds. The wanted outcome: save and restore full progress through device storage, and show each save's progress as the photo and illust stages cleared. A cloud load without sign-in should tell the player to sign in instead of silently doing nothing.

SavedGameData already has the pieces. SetSavedataByGamedata copies the live game into the save data, SaveSharedPreference and LoadSharedPreference move it to and from preferences, loadFromJson parses it, and ApplyGameBySavedata pushes it back into the game. What is missing is entry points the save screen can call. I mean to add thin wrappers. Saving copies the game data, then writes the preference and returns whether the write succeeded. Loading parses the stored JSON, then applies it, and returns false when nothing is saved. I'll keep the existing pieces untouched so the per-field conversion stays in one place. For the description I format LanguageGlobal.STR_SRC_SAVE_GAME[STR_SG_GAME_SAVE_CONTENT] with GetStageClearCntAll from thema_photo and thema_illust. That string probably needs two integer slots in every language, and I still need to check that. The cloud load depends on a signed-in player. The sign-in path never signs in, so for now I only check Applet.mainApp.IsSignedIn() and show a toast with R.string.please_sign_in. That needs the R import, and the string resource has to exist.

A test should change a value of each save kind, save, reset or restart, load, and check that every value comes back. It should also check that loading returns false when nothing is saved, if the empty JSON path really ends up there. I should verify that.